WishListManager only offers the wish-list items through LiveData. Callers that work with a ResponseListener, such as Java code or screens that do not observe LiveData, cannot fetch the current page of items. They need a listener-based way to get them, with progress, success and error reported the way the manager's other listener calls report them.

Today WishListManager's getWishListItems hands back what the view model produces, which posts the use case result into LiveData. A listener caller has no hook there. In the view model, the paging start and count are private state, and the LiveData path drops the ResultWrapper once it posts the data. To keep paging in one place, I want a small suspend function on WishListViewModel, fetchWishListItems, that returns the use case's ResultWrapper as-is using its own start and count. I do not want to duplicate that state in the manager. The use case currently declares Any?, but invoke wraps the result, so I'll tighten it to Any. Matching on Success<*> keeps the generic check explicit, and I'll do the same at the view model's other match sites.

The new manager overload calls onProgress first, then launches in viewModelScope. It passes result.data to onSuccess. For APIError it passes result.error?.fault?.message, which may be null. Any other wrapper becomes onError(null). Start is not advanced here either, so repeated calls return the same page. A test should cover all three branches, and should check that onProgress comes before the result.